When the chat day check is enabled, the chat screen decides whether a new calendar day has started by looking at the wrong stored timestamp. It should compare against the time the werewolf option was last recorded, so the once-per-day behaviour tracks that option and not an unrelated check.

In BaseChatActivity, when AppConfig reports isChatDayCheckEnabled, the code builds two Calendars. It fills `now` with the current time and `pre` from SocialPrefs.getLastCheckTime. It then sets result to 1 if their DAY_OF_YEAR values differ and to 0 otherwise. The intent of this block is the werewolf option's daily gating, but the reference time comes from the generic last-check timestamp. That value is probably written by other flows, so the day comparison can fire or stay quiet for reasons that have nothing to do with the werewolf option. The smallest fix is to read SocialPrefs.getLastWerewolfOptionTime as the `pre` value and leave the rest of the block alone.

I still need to check where getLastWerewolfOptionTime is written, so that it is updated when the option is taken. I also need to know what it returns before any write. A zero default puts `pre` in 1970, which normally yields 1, but it yields 0 whenever today's day of year happens to match that date's day of year. The comparison stays day-of-year only, as the existing comment says. The same calendar day a year apart gives 0, and that quirk stays. A test should set the werewolf timestamp to yesterday and expect 1, set it to earlier today and expect 0, and confirm that changing the last check time no longer affects the result.